Java activities and fragments across the app call the Kotlin runtime's internal null-check helpers directly. Those helpers take the value first and the name second, and they live in an internal Kotlin package. This is true of the crop-image activity, which checks the crop view, the cropped bitmap, the image URI string and the shared bitmap, and it is true of the shorts screens as well. The goal is for that Java code to call a single app-owned set of checks, with the name first and the value second. Each call should keep exactly the same runtime behaviour: the same failures on null and the same messages.

The crop activity calls kotlin.jvm.internal.Intrinsics in several places. It checks the crop view under the label "civCrop". It checks the bitmap returned by CropImageView.c. It checks the "imageUri" string taken from the bundle and AppState.sharedBitmap. It checks the JPEG byte array under "toByteArray(...)". It also throws an uninitialized-property error from getBinding when binding is null. Each of these ties hand-written Java to an internal Kotlin class and its argument order, where the value comes before the label. ShortsResultHandler and ShortsFragment2 follow the same pattern.

The app.util.Checks class is being added alongside this work. It exposes these calls with the label first and the value second, and each of the methods this file uses passes straight through to Intrinsics. That means I can change this file mechanically. I swap the import. I route every call through Checks, and where a call takes both a label and a value I swap the order of the two. I could have kept Intrinsics and only changed the import, but the point is one app-owned entry point with one argument order. Checks offers several aliases, such as checkValue and checkExpression. I use the names that match the existing calls, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so each call is easy to compare with the one it replaces.

The main thing to get right is the argument order. Checks.checkNotNullExpressionValue takes the expression string first. If I transpose the two by mistake, the code no longer compiles, because the first parameter is a String and none of the values checked here is a String. The "throw null" after the throwUninitializedPropertyAccessException call in getBinding stays where it is, so the compiler still sees that the method ends there. The other call sites shown, including ShortsResultHandler and ShortsFragment2, get the same treatment. Further files probably still import Intrinsics and need a look. Once none remain, the unused kotlin.jvm.internal imports in Java code should be gone.

A test should pin down that behaviour is unchanged. A null value passed to checkNotNullExpressionValue should throw the same NullPointerException as before, with a message naming the expression, for example "civCrop". getBinding with no binding set should throw an UninitializedPropertyAccessException that names "binding". Non-null values should pass through without any effect.